Several identifiers around the quiz lifelines and the leaderboard model are misspelled, such as the swap-lifeline flag, the quit flags and the clicked-position field. This makes the code harder to read and search. The misspellings should be corrected everywhere without changing any behaviour or stored data.

In this internet-connection callback, when the network is available and the activity's swap lifeline is still available, a confirmation dialog opens. Confirming resets the timer, clears the flag and loads a new question. Declining resumes the timer. The flag is named lifeLineSwipAvailable, but the feature is a swap, which is how the comments and the applyLifeLine branch describe it. I'm renaming it to lifeLineSwapAvailable on the activity and updating both uses here. Nothing else in the logic changes.

The same cleanup covers related names: isSwape and isGameQuite on the leaderboard model, ivQuite, ivSwipe, isFromQuite, and lifeLineClikedPosition. All callers have to follow, including the achievement screen, the database helper and the tests. One edge case: the database column string "gameQuite" must stay as it is, because existing tables use that name. Only the Kotlin local variable gets renamed. The existing tests only need the renamed properties. They should still show that a swap clears the flag and that saved rows keep their quit state.